When the bus map applet is given a large area, for example on a big page where the map is bigger than the whole network at one model unit per pixel, the "whole map" and chosen-route views end up with a scale divisor of zero, and drawing or placing stops breaks. Both views should instead fall back to one unit per pixel, and tests should guard this.

The scale for both views is computed as the larger of dX and dY, each being the span times 1.3 divided by the panel size and truncated to a short. Once the panel is wider and taller than 1.3 times the span, both truncate to zero, so div becomes zero. Every model-to-screen conversion then divides by zero, including the test's own sx and sy helpers (model / app.div). The app-side fix clamps div to at least 1 in both the initial computation and the route branch. The route branch also shifts vert by half the header height, which these tests do not pin. Here I only need the tests. The existing whole-map and route tests run at the applet's current size, where div stays above zero, so they never reach this case.

I'm adding a resize helper. It sets the applet size and validates on the event thread through invokeAndWait, then returns the previous size. Every test shares the static app, so each new check restores that size in a finally block, and later tests keep seeing the layout they expect. At 1800 by 1400 I assert that div is exactly 1 after wholeMap() and after pressing butTrasa. In the route test this runs before the existing cLinie.select(0) reset.